Screens talk to each other over the app-wide RxBus using bare integers such as 1 for login state, 3 for likes, 6 for collects and 8 for activity joins. Readers cannot tell what a message means, and a wrong number silently breaks refreshes. The aim is for every post and check to use named, shared message identifiers.

In the settings screen the logout branch hides tv_login_out based on mUserHelper.isLogin and then posts a bare 1 on RxBus.getDefault(). The only hint that 1 means "login state changed" is the comment. Other screens compare against the same literal, and ExhibitionDetailsActivity, the appointment detail screens, ActivitiesDetailsActivity, LoginActivity and AddUserInfoActivity all post or test 1, 3, 6, 7 or 8 in the same way. A shared set of named values in the rx package beats per-file private constants, because sender and receiver have to agree on one value. Only the names change. Each value has to stay numerically identical so existing subscribers keep matching.

Here I only import the constants holder and post LOGIN_CHANGE in place of 1. Every other sender and subscriber needs the same swap, including ones I haven't opened yet. Some handlers check data.any and others check data.type, and I should confirm both still match the posted value. A test should assert that logging out still triggers the detail-screen refresh.